Several Compose files import symbols under alias names such as i18n, getStringResource, ShowcaseApp and RBase instead of their real names. Readers have to resolve each alias to know what is being called. Drop these aliases so every call site uses the symbol's actual name and reads the same across the codebase.

In VoiceSearchButton the stringResource function from androidx.compose.ui.res is imported as i18n, and the IconButton's contentDescription calls i18n(R.string.search_tv_voice_content_description). The alias hides that this is the ordinary Compose string lookup. Other files have the same habit, for example getStringResource for the details mapping helpers, LocalAppColors for LocalPalette, and RBase for the R class. The fix is to import each symbol plainly and rename its uses.

I keep this to a rename. Behavior stays the same, because each alias points at exactly the function or class it replaces. The risk is name clashes. In any file that imports two symbols with the same simple name, the alias may be what resolves the conflict, so each file needs a check before its alias goes. For example, the details mapping stringResource must not also be imported from androidx there. No new tests are needed. A successful compile, plus the existing UI tests that check content descriptions and dialog text, is enough.